The photo-preview screen's binding declares its confirm control as a Button, but the screen now treats it as a TextView. The binding's field and constructor should accept a TextView, so the preview screen can use it as the confirm control without a Button-only type.

BadgedButtonBinding exposes a public final Button field named button and takes a Button in its constructor, alongside the two ImageViews and the ConstraintLayout container. PhotoPreviewActivity is being reworked to bind against BadgedButtonBinding and now looks up btn_ok as a TextView, so passing that into a constructor typed for Button would not compile without a downcast. A downcast would probably fail at runtime unless the view really is a Button. Button extends TextView, so widening the field and parameter to TextView is the smaller move. A layout that still holds a real Button keeps working, and one that holds a plain TextView becomes valid.

Only the import, the field type and the constructor parameter change. Callers that read binding.button and call Button-specific API would break. Most click and text calls live on View or TextView, but every user of the field still needs a look. A test should inflate the preview layout and check that createBinding returns a binding whose button is non-null and is the btn_ok view.